Several biome classes pass their ambient particle probability to AmbientParticleSettings as a float literal that is also wrapped in a redundant (float) cast. This is noise that makes the biome setup harder to read. The clutter should go without changing any particle density or biome behaviour.

In DecaymountainsBiome, the special effects builder ends by creating an AmbientParticleSettings with SoulboundModParticles.ENERGYPARTICLE and the probability written as (float) 0.005F. The F suffix already makes the literal a float, so the cast does nothing. The same pattern appears in FouldesertBiome with 0.004F and in FlowerbedBiome with 0.003F. Probably other biome classes generated from the same template have it too, and each of those still needs a look. The fix is simply to drop the cast and keep the F-suffixed literal.

I am not changing the values themselves, and I am not touching the sound or music settings around them. The produced constant is identical, so the compiled result and in-game particle density stay the same. No new test is really needed. At most, a test could pin down that each biome's ambient particle probability still equals its literal: 0.005F for Decaymountains, 0.004F for Fouldesert and 0.003F for Flowerbed.